The image-pick and clear handlers in the agent, specialist and seller application screens call setVisibility with bare numbers, 0 and 8. Anyone reading these handlers has to remember which number means shown and which means hidden. That makes the ID-card and license preview logic harder to review and easier to get wrong when it is edited. I want these calls written with the named visibility values from the Android framework, across all the related listeners, so the intent is obvious at a glance. The runtime behaviour must not change in any way.

In ApplyAgentImagePickListener, picking an ID card or license image stores the first Uri from the result list on the activity. It then calls setVisibility(0) on the matching status view and sets a confirmation text. Next it asks Glide to load a 280 by 280 preview into the preview image and calls setVisibility(0) on the preview layout. If that load throws, the catch block calls setVisibility(8) on the layout instead. Nothing is wrong in behaviour: 0 and 8 are the integer values of View.VISIBLE and View.GONE. The problem is only that the literals hide the intent. The same pattern appears in the agent, seller and specialist click listeners, which clear a slot and hide its views, and in the specialist pick listener.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import where a file doesn't already have one. The click listeners implement View.OnClickListener, so View is probably already available in those files. I'm doing this across every sibling listener and not only one, so the handlers stay consistent with each other. I'm not touching the Glide chain with its unclear q_2 and c_2 names, the break-inside-try structure, or the Persian status strings. Reworking those would go beyond a readability cleanup and could change behaviour. I'll also check that nothing in the remaining files still passes 4, meaning INVISIBLE, where GONE is intended, or the reverse. I'm keeping each constant an exact match for the number it replaces.

Because the constants compile to the same integers, no test result should change. A UI test could still pin the flow down. After picking an image, the status view and preview layout should be VISIBLE. When the preview load throws, the status view should stay VISIBLE while the preview layout is GONE. After clearing a slot, both views should be GONE, the status text should be empty, and the Uri should be null.